The read-end recommend list dialog only clears the global "a dialog is showing" flag when a view inside it is clicked. Closing it any other way, such as the back button or the delayed dismiss from openReader, leaves the flag set. Other global dialogs then behave as if this one were still open. The flag should be cleared whenever the dialog is actually dismissed.

Today `GlobalFieldRely.isShowingGlobalDialog = false` sits in `onClick`, after the early-return guard and before the `backView` branch. That means only click-driven closes reset it. The comment in `dismiss()` already notes that dismissal can come from the back button or from the 500 ms delay in `openReader`. Those paths skip `onClick`, so the flag stays true. It is also odd that any click past the guard clears the flag, even one that does not close the dialog.

I'll move the reset into `dismiss()`, which every close path goes through, and drop it from `onClick`. Because `dismiss()` can run twice, I'll clear the flag only when `dismissed` is still false. That way a second call, which could come after another global dialog has set the flag, does not wipe that dialog's state. The reset happens before `super.dismiss()`, so it still takes effect if that call throws. A test should close via back press and via the delayed path and check that the flag is false. It should also check that a second `dismiss()` leaves a freshly set flag alone.